When the iPerf settings dialog saves, the port typed by the user is lost. It gets overwritten by the default port of whichever iPerf version (2 or 3) is selected. Anyone running a server on a non-default port cannot keep that port. Saving should keep the entered port, and the version choice should still apply. Also, if saving fails partway, the caller should learn of it rather than the failure being silently logged.

In syncWithConfig with commit true, the code copies each view into the config. It calls config.setServerPort with the port field's text early. Then the iPerf version block runs: it calls setIperf2 or setIperf3 and immediately sets the server port to config.iperf2Port or config.iperf3Port. Because that comes later, the version default always wins, and the user's port is dropped on every save.

The simplest fix is ordering. I keep the version block as it is, so the default port still gets applied, and then write the entered port after it. That way the field's value is what ends up saved. I could drop the default assignment altogether, but it probably still matters in some case, such as the field being blank or rejected, depending on how setServerPort handles input. That needs a look at the config class. Keeping the default first and overwriting it is the lower-risk choice. The comment above the version block needs updating to say this.

Separately, the catch block only prints the stack trace. A failed commit therefore looks like a success and can leave the config half-written. When committing, I will rethrow the exception wrapped in a RuntimeException. When loading, I will still just log it. The method's doc comment should say this. Callers of the save path probably need checking for how they handle the new exception. A test should pin that a custom port survives saving under both iperf2 and iperf3. It should also check that a failure during commit propagates while a failure during load does not.